The listen job test checks that the player starts reading an article and shows progress. It never checks the speed control. Users need that button to speed up the reading, and its effect on the playback session should be covered so a regression gets caught.

Right now the test opens the player and waits until the position text at index 3 is no longer "0:00". It then asserts the title and headline texts and that the position has moved. Nothing exercises the speed button, so if tapping it stopped reaching the session, or stepped to the wrong value, no test would notice. I want to tap `R.id.playback_control_speed` after playback is confirmed to be running, since a speed change before the session is live might not be reported.

The check should read the session's own playback state through `player.getViewModel().serviceConnection.playbackState`. That is the speed the session tells its clients, which matters more than any label on the button. The update is probably asynchronous, so I first wait until `getPlaybackSpeed()` differs from 1f and only then assert exactly 1.5f with a small float tolerance. That pins the first step as going from normal speed to one and a half times. No production code should need to change.